The monthly cash-book list fragment no longer builds against the current base fragment and the main cash-book list fragment. It needs to compile again without changing its behaviour: the same layout, the same binding variable, and the same per-branch S3 prefix loop.

Today SbookListMonthFragment overrides `bindingVariable` and `layoutId` as Kotlin properties with getters returning 1 and `R.layout.fragment_sbook_list`. In the upload code it reads the branches with `sbookListFragment.getArrBranch()`. Both forms fit the old shapes of BaseFragment and SbookListFragment. BaseFragment probably now declares `getBindingVariable()` and `getLayoutId()` as functions to override. SbookListFragment probably exposes `arrBranch` as a Kotlin property, and from Kotlin that can only be reached by property access, not through a getter call. I'll check both declarations before editing.

So I override the two functions and return exactly the old values. I also read `arrBranch` directly and leave the loop body alone, so the branch prefix logic stays as it is: one shared "subfolder/" prefix when `s3BucketSubFolder` is set, otherwise a per-branch path. The `activity!!` lookup by tag and the cast stay as they are. I still need to look at the element nullability of `arrBranch`, since BranchLoadRunnable's branch list is moving from `Branch?` to `Branch`. A test should confirm that the fragment inflates the expected layout and builds one prefix per branch.